The inch-fraction formatter in MeasureObject stores each rounded label and value in an AttributeEntry. That type is named for something else, so the code reads as if measurements were attributes, which confuses anyone maintaining the formatting logic. The type that holds a label with its numeric value should have a name that says what it is. The formatted output must not change at all.

The method splits a value into a whole part and a fraction. For i from 1 through 16 it checks InchFractions.fractionValues and fractionLabels. If the matched fraction equals 1, it bumps whole by the sign and makes a plain whole-number entry. Otherwise it builds "whole label" with value whole + sign * fraction, then breaks. If nothing matches, it falls back to the whole number. Only the label is used at the end, cast to String and passed to StringAppend.appendAndBuild with the inch marks. The weak point is the holder type. AttributeEntry is a generic name for what is really a display label paired with a numeric value. I am renaming that type to FormattedValue rather than inventing a new local pair class, because the existing shape already fits: a label plus a double, built through a two-argument constructor.

This is meant to change nothing in behaviour, so the loop, the rounding branches and the (String) cast stay the same. The import and the four uses in this file change. Other code that uses the old type name probably needs the same change, and I still need to check for it across the project. This file is Serializable, so I should also check whether any serialized form includes the type name. A test should pin down the output for a negative value, a value that rounds up to a whole number, and a value with a plain fraction, and it should match the output before the rename.